The parameter of ScreenUtils2.dpToPx is named just `f`, so callers and readers cannot tell from the signature that it takes a value in dp. It should have a descriptive name, matching the other helpers, with no change in how conversions behave.

Today dpToPx takes a Context and a float called `f`. It picks a scale from the cached density when that is set, otherwise from the context's display metrics, otherwise 3.0. It then returns the value times the scale plus 0.5, truncated to int. The logic is fine. Only the name `f` is uninformative, and it sits right next to dpToPxDefault, which already calls its argument `dpValue`. Renaming the parameter to `dpValue` makes the two helpers consistent and documents the unit in the signature, which is cheaper than adding a comment.

A parameter name is not part of the Java call signature, so callers need no edits. Only the single use inside the return expression has to follow. The ZipExtractor `entris` typo is a similar readability cleanup. Behaviour stays identical. If there is a test, it should still confirm that 10dp at a density of 2.75 yields 28 px.